In the habits widget and both prayer widgets, the tap intent that opens HomeActivity is called `launchConfigPialog`. The name looks like a misspelling of a config dialog launcher, and it misleads anyone reading the widget code. The name should say what the intent actually does, and behaviour must stay exactly the same.

In HabitsWidget, the Intent built for the tap targets HomeActivity and carries the extra "widget" = "habits". It is wrapped in a PendingIntent with request code 1 and FLAG_IMMUTABLE, and that PendingIntent is bound to parent_layout_habits. Nothing opens a config dialog, so `launchConfigPialog` is an unclear name that suggests the wrong purpose. I'll rename it to `openHomeIntent`, which says plainly that it opens HomeActivity. I'm renaming rather than adding comments, because the existing comments already explain the extra and the request code.

The same copied name sits in NewPrayerAppWidget and ExampleAppWidgetProvider, so I'll rename it there too and keep the three providers consistent. This is a local-variable rename only. The extras, request codes (1 for habits, 0 for the "salah" widgets), flags and view IDs stay unchanged. No behaviour test is needed beyond checking that the build passes and that tapping each widget still opens HomeActivity with the correct extra.